Presenters across the UI layer are full of redundant casts. Examples are `((GateContext) getContext())` in the gate edition bar, `(UiUTEditionBar) getComponent()`, and `(Boolean)` or `(Integer)` around node values. The generic type parameters on the presenters and nodes already carry these types. The casts clutter the code, hide what the types really are, and make refactoring brittle because a wrong cast only fails at runtime. The presenters should use the typed `getContext()`, `getComponent()` and node `getValue()` results directly, with no change in behaviour.

In the gate edition bar presenter, the code casts `getContext()` to `GateContext` every time it reaches `getSelectedSalvoGateIdSetNode()` or `getSelectedGateIdNode()`. This happens in the selection fallback, in `resetSelectedGateKey`, and in the constructor of the `fieldEnabledNode` compute node. The class extends `AGateEditionBarPr<UiGateEditionBar, Gate...>`, so the context type is probably already bound through the generics. If so, `getContext()` returns a type that exposes those methods and the cast is dead weight. The same pattern runs through the other presenters: `(UiUTEditionBar) getComponent()`, `(Boolean)` around typed node values, `(DecimalFormat)`, `(Dimension)`, `(Codeur)`, and `(ScannerContext)` on another presenter's context.

I'm removing the casts rather than adding typed helper accessors. The generics already provide the types, so a helper would only hide the same redundancy behind one more method. In each file I'll confirm the compiler accepts the call without the cast, which tells me the declared type is right. Where it doesn't compile, the base class or node type needs its generic tightened instead.

Behaviour must stay identical. Some edge cases are already there and remain. An empty salvo id set still makes `iterator().next()` throw. A null Boolean or Integer still fails on unboxing. `getNodeVisualized().getValue().getIdNom()` still throws when no coder is selected. I'm leaving those alone. No new test is needed beyond a clean compile and the existing suites. If anything, a test should check that opening the bar still selects the current gate when it is in the salvo set, and otherwise selects the set's first element.